Several custom views, SelectAccount among them, keep a field that points back to the view itself and set it in initView. Their click handlers use that field to hide the view. It is clutter that suggests a stale or different reference could be involved. The views should hide themselves directly, and the related needless casts and temporaries in sibling views should go, with behaviour unchanged.

In SelectAccount, initView assigns self = this. The close button handler and the two account-button handlers then call self.setVisibility(View.GONE). The comment says the field exists so the anonymous listeners can hide the view. That isn't needed. An anonymous inner class inside a RelativeLayout subclass already resolves an unqualified setVisibility to the enclosing SelectAccount instance, because View.OnClickListener declares no such method. The account handlers already use SelectAccount.this.accountListener, so I could write SelectAccount.this.setVisibility for consistency. I'll use the plain call, which is shorter and behaves the same. One edge case: self is set at the start of initView, before any listener is registered, so no handler could have dereferenced null. Dropping the field does not change that.

The same pattern appears in UserMenu and LotteryMenu, and I'm cleaning those up together. UserMenu's logout temporary flag is inlined as false. I'm also dropping redundant (View) casts on inflate and findViewById. In LiveBetOddButton the magic indexes become R.styleable constants. A test should pin down that tapping close or either account button hides the view, and that onAccountChanged still receives currentMember's TL or MP account read at tap time.